The presenters' restartableFirst callbacks name their view parameter in misleading ways. In the order list presenter, the view is called locationView in three registrations and OrderDetailView in the fourth. The second name is spelled like a type and belongs to another screen. Other presenters have the same problem: capitalised names that shadow their view type, or a generic s for the result. The callbacks should use consistent lower-camel names that match each presenter's own view, with result as the payload name. That way someone reading the code isn't misled about which screen receives the data.

In OrderListPresenter, each of the four restartableFirst registrations (ids 13, 18, 100 and 19) passes a success lambda and an error lambda. The first parameter of each lambda is the attached OrderListView. Ids 13, 18 and 100 call it locationView. Id 19 calls it OrderDetailView, which reads like the OrderDetailView type used by OrderDetailPresent. The code compiles because these are only lambda parameter names. A reader could still reasonably think id 19 delivers to the order detail screen, or that the others touch location logic. They don't. They call getResult, getConfirmOrderResult, checkData, getCheckData and showError on the order list view.

I plan to rename the parameter to orderListView in all eight lambdas and keep the bodies untouched. This is behaviour-neutral. I considered writing explicit types on the lambda parameters, but the other presenters use plain inferred names, so the convention I'm settling on is lower-camel of the view type, with result for the payload. The same clean-up goes into LocationPresenter, PublishCommentPresenter (currently shopDetailView and s), GoodsDetailPresent, GoodsListPresent, OrderDetailPresent, ShopCommentPresenter, ShopGoodsListPresent and OrderPayPresent. Presenters that already use view keep it.

The one edge case is collision. The new name must not clash with a field or local that a lambda body relies on, or shadowing rules would reject it or change what it means. orderListView isn't otherwise used in these bodies. No test should need to change. Existing presenter tests, if any, should still show each id dispatching to the same view method.